The @Override comments in the click handler for the test navigation list name an unclear identifier, y0.h.a.u.a, instead of the type whose methods are being overridden. Readers can't tell what onBind and onClick implement. The comments should name the actual supertype, matching the rest of the codebase.

NavigationItemClickHandler extends ClickEventHook and overrides onBind and onClick. Each @Override carries a trailing comment, y0.h.a.u.a, that is meant to say which type declares the method. That name is unclear and points to nothing a reader can follow, so the comment is worse than none. The fix is to write the fully qualified supertype, com.mikepenz.fastadapter.listeners.ClickEventHook, on both overrides. I'm keeping the comments rather than deleting them because other classes use the same convention and are getting the same cleanup. Examples are the Markwon plugins, the smooth scroller, the badge provider and the view holder, where names like b1.a.a.a or y0.h.a.d become io.noties.markwon.AbstractMarkwonPlugin or FastAdapter.ViewHolder.

Only the comments change. The annotations, signatures and bodies stay as they are, including the null return for holders that aren't NavigationItemViewHolder. No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing navigation tests should be enough. I still need to check that ClickEventHook really lives under com.mikepenz.fastadapter.listeners in the library version we use.